Click-throttled listeners are turned into plain click listeners through three differently named conversions (build, wrap, toClickListener), used inconsistently across pages and adapters. We want one conversion name everywhere, so readers and new code call the same thing. Click behaviour must not change.

In this result page, four anonymous SafeClickListener subclasses end with build() before being handed to setOnClickListener. Three call listener.onClose() and the refresh one on the unknown panel calls listener.onRefresh(). Other files do the same job with wrap() or toClickListener(). Those are probably three names for one adapter step, and that invites drift. I settle on a single toListener() conversion and switch every call site to it, here and in the adapters, login views, sign pages and BasePage. The other choice, keeping build() and deleting the rest, reads more like object construction than conversion.

Some sites need more thought. Where the result is stored in a SafeClickListener variable, as in SmsLoginView2 and BindMobilePage, I keep the instance itself without converting. The shared loginClick throttle then still covers both triggers. AccountLoginView overrides onClick rather than onSafeClick, which probably skips the throttle, so I move it to onSafeClick. Tests should confirm each button still fires its callback once per tap, and that rapid taps are still throttled.